Creating a case fails when any comma-separated account entry in the accountId string has fewer than five '#'-separated fields. An entry whose last field is blank, such as "A1#d#100#30#", also fails. Such entries should be tolerated so the remaining accounts still get processed.

Right now each comma-separated entry of finalAccountId is split on "#" with the default split. That drops trailing empty strings, so an entry like "A1#d#100#30#" gives only four elements. The code below then indexes into splitaccountId expecting five fields, and that throws for a short entry. This applies both to a genuinely short entry and to one whose final field is just empty. Both cases abort the whole loop instead of affecting one account.

I'll split with a limit of -1 so trailing empty fields are kept. A blank last field then still counts as five fields and is handled as an empty value. Anything still under five fields is skipped with continue rather than failing the run. The comment above the loop needs updating to match. Tests should cover a normal entry, one with a blank trailing field, and a short entry mixed in with valid ones so the valid ones still process.